Unplugging any USB device, even one that is not the DAC, ends the active DAC session, shows "设备已断开" and drops back to the connect screen. Only the DAC's own removal should end the session, so that other USB devices can come and go without disconnecting it.

Right now the receiver in MainActivity calls vm.detach() on every ACTION_USB_DEVICE_DETACHED broadcast. It never checks which device left, so pulling any other gadget tears down the session. The fix is to read the device from the intent and call detach only when it matches the DAC through XuanRun::matches. I am keeping the check as `!= false` so that a broadcast with no device in it still detaches, as it does today. I'd rather be wrong by disconnecting than leave a session holding a device that is gone. An alternative is to compare the intent's device with the one the view model attached. That is tighter, but matching by DAC identity is enough here and keeps the receiver simple.

The existing ConnectTest should cover both halves. After "已连接" appears, it plugs and unplugs a different device (0x1234/0x5678, "Other DAC") without an attach broadcast. It then waits for idle and asserts "已连接" is still shown. Unplugging the real device should still lead to "连接设备" and the "设备已断开" toast. I'll rename the test to say this.